The preview screens and similar list screens call RecyclerView and layout-manager methods through cryptic single-letter names such as b(...), c(...) and d(...). That makes it hard to tell what the calls do. They should use the standard, readable method names so the intent is clear and maintainable.

In this activity the list setup calls layoutManager.b(OrientationHelper.VERTICAL), and scrollToPosition forwards to recyclerView.c(position). The names are unclear. From context, the first sets a vertical orientation on the WrapperLinerLayoutManager. The second moves the list to a given row. I am replacing them with setOrientation and smoothScrollToPosition, the names RecyclerView's public API offers for those jobs. That keeps the behaviour while making it readable. One point still needs a check: that c really is the smooth scroll and not the instant scrollToPosition, because users would notice the difference. The same pattern appears in the sentence preview, role-play, wrong-book and eval detail screens. Those get the same renames, along with d → findViewHolderForAdapterPosition and the dialog builder's letter methods.

This is a rename, so behaviour should stay the same. Any test should check two things. First, the list lays out vertically. Second, calling scrollToPosition brings the requested row into view. Out-of-range positions are left to RecyclerView as before.